In the activity list, each row shows its first two tags swapped: the second tag appears in the first tag slot and the first tag in the second. Tags should appear in the order the activity lists them, so that the labels read as the merchant intended.

When a row's tag list has more than one entry, FoundActivityAdapter sets item_tag1_tv from element 1 and item_tag2_tv from element 0. Its own comment describes this reversed order. With exactly one tag, only tag1 gets element 0, so single-tag rows are already correct. That makes the two-or-more case look like a plain index slip and not a deliberate choice. The fix is to map element 0 to tag1 and element 1 to tag2, and to correct the comment to match. Tags after the second still stay hidden, and rows with no tags still leave both views unset.

The browse test for the activity list should pin this down. For the first seeded row, "星座塔罗体验沙龙", it should assert that item_tag1_tv reads "塔罗" and item_tag2_tv reads "线下", checked alongside the name and purchase count it already verifies. I am assuming the seeded data lists those two tags in that order. The A3.1 comment on the test should also note that the tags appear in order.